When the initial kernel configuration for a project cannot be built, the failure disappears without a trace. The progress dialog ends, the caller gets null, and nothing is written to the log. That makes such failures impossible to diagnose. The kernel configuration cache is also shared across threads without protection. Failures should be logged, and the cache should be safe to use concurrently.

Today the manager builds an uncached kernel configuration inside an IMonitoredRunnable. The runnable goes through WRUserInteraction.runSyncWithProgress. Both InvocationTargetException and InterruptedException are caught with empty blocks, so the only sign of failure is a null result. I want to log the InvocationTargetException through TCLCorePlugin's logError and pass e.getCause(), since the wrapper itself tells nothing. Interruption is a user cancel, so I leave it silent. The null-result contract stays as it is, so callers need no change. The comment describing this path has to say "logged" instead of "dropped".

The kernelConfigurations map is a plain HashMap. It can be read from the calling thread and written while the runnable populates it. fKernelStateListeners is already wrapped with Collections.synchronizedList, so wrapping the map with Collections.synchronizedMap fits the existing style better than switching to ConcurrentHashMap. Any iteration over the map still needs its own lock, so I should check for that. A test should force the runnable to throw and assert both that an error is logged with the cause and that null is returned.